The statistics event tasks, including the labelled-event task, route their diagnostic and exception logging through SdkManager's logError, so plain logging is tied to the SDK management class. Logging should instead go through the dedicated logging class in the same codec package. This matters because that logging facade is now the single place log calls are expected to land. The events reported to Umeng, TalkingData, GameAnalytics and Huawei must behave exactly as before.

Right now LabelEventTask.run() calls SdkManager.logError in three places. The first logs the event id and label on entry. The other two sit in the catch blocks around StatisticsManager.reportUmengEvent and around the TalkingData/GameAnalytics block. Only the logging is involved. The calls to MobclickAgent, TalkingData, GameAnalytics and the Huawei HiAnalytics path are separate from it, and the isSendStaticEvent_* checks that gate them stay as they are. Sibling tasks such as PageEndTask, EventReportTask, InitTask, WebViewInitTask and ImageEditLauncher are moving their logInfo/logWarn/logError calls to AdLog, so this file should follow. If it doesn't, the project ends up with two logging entry points, and this file probably keeps the SdkManager import only for logging.

The fix here is a swap of the import and the three call sites to AdLog.logError, keeping the same (tag, message) argument shape and the same decoded strings. I'm not adding a wrapper or keeping a compatibility alias in SdkManager, because the rest of the package is moving in one sweep. I still need to check that AdLog exposes logError with a String, String signature and that nothing else in this file uses SdkManager. e.getMessage() can be null; whether AdLog handles that the same way as before needs a look. A test should pin down that a failing reportUmengEvent is still caught and logged, and that the later TalkingData and Huawei reporting still runs afterwards.